The in-app browser code is hard to read because its names mislead. The dialog's setter is misspelled ("Broswer"). The dialog keeps its browser reference in a field named as if it were a dialog. The web client holds the same kind of reference under a cryptic abbreviation. In URL-loading handling, a variable named `url` actually holds only the URI scheme. Please give these clear, accurate names so the back-button, close and crash-recovery paths are easier to follow and review. Nothing about how the browser behaves should change. Similar naming cleanups are going on elsewhere in the project.

IridiumBrowser has two private inner classes that each keep a reference back to the owning browser. InAppBrowserDialog stores it in `inAppBrowserDialog`, which is set through `setInAppBroswer`. In `onBackPressed` it dismisses itself when the reference is null. Otherwise it calls `goBack()` when both `hardwareBack()` and `canGoBack()` are true, and `closeDialog()` when they are not. InAppBrowserClient stores its reference as `inAppBC`. It calls `close()` after handing Bongo or Philips Hue data to `IridiumLib.onBrowserGetData`, and again when a finished URL contains "#close-browser". It calls `closeGone(view)` when the render process goes away. In `shouldOverrideUrlLoading`, it reads `request.getUrl().getScheme()` into a local called `url` and returns false when that equals `URI_BONGO`.

None of this is broken at runtime. The problem is that the names say the wrong thing. The dialog's field holds an IridiumBrowser, not a dialog. `inAppBC` reads like a "browser client", which is the class that holds it rather than the object it points to. The local `url` is only a scheme, so a reader could think the whole URL is being compared. The setter's spelling makes it awkward to find and easy to mistype at the one call site in the dialog setup, where `getInAppBrowser()` is passed in.

I plan a pure rename. The setter becomes `setInAppBrowser`, and the field in both inner classes becomes `inAppBrowser`. The client's constructor parameter becomes `browser`, and the local becomes `scheme`. I'm deliberately using the same field name in both inner classes because both hold the same kind of reference, and matching names make that clear. I could instead drop the stored reference and reach the outer instance implicitly, since both classes are non-static inner classes. But that would change structure, not just names, and it is more than the task asks for.

There are a few things to watch. Because both classes are inner classes, a member named `inAppBrowser` in IridiumBrowser itself would be shadowed inside them. The outer class has a `getInAppBrowser()` method, so I still need to check whether it also has a same-named field. Either way, every use inside the inner classes should resolve to the inner field, as intended. Access to `inAppBrowser.mInAppWebView` in the crash handler must stay exactly as it is, including the null check before `closeGone`. The setter is package-private and final on a private class, so the only caller should be the dialog setup, but I'll search the project to be sure. The related renames in other files, such as the native parameter names and the clipboard method, probably need their own callers checked too.

Since behaviour should be identical, the main check is that everything compiles and no old name remains. Beyond that, a test should confirm that back press navigates back when history exists and hardware back is enabled, and closes the dialog otherwise. It should also confirm that a page URL containing "#close-browser" closes the browser, that a `URI_BONGO` scheme still makes `shouldOverrideUrlLoading` return false, and that a render-process crash still closes the view.